The code is full of explicit casts when pulling elements out of collections like a personal-groups list or a company's areas, for example casting each element to CompanyArea. These casts are noise and hide type mistakes until run time. The collections should be typed so that lookups read cleanly and the compiler checks them.

In AreaSelectionPresenter, two lookups loop over groups.getGroups() until a match is found, one matching on getId() and one on getUserId(). Each casts the element with (CompanyArea). That cast exists only because the list is probably declared raw or as a list of Object. Once the groups container's getter is typed to return a list of CompanyArea, the cast is redundant and can go. The loop bounds, the match == null early stop and the equals comparisons stay exactly as they are, so behaviour doesn't change.

I'm choosing to type the collections at their source instead of keeping casts or adding instanceof checks at each call site. That lets the compiler catch wrong element types. The same cleanup applies elsewhere, for example NavigationMenuBuilder.getDefaultArea and ResponseSurvey.getLevelQuestions. Other call sites of these getters still need a look. No behaviour test is needed beyond the code compiling.